When items are sorted by computer-stream priority, any item with no stream under the target name, or whose stream class is not in the priority table, makes the comparator return 0. That leaves the order undefined. Such items should instead sort after all known ones and keep their relative order, so that stream merging is predictable.

The comparator currently fetches each object's stream under aimName, takes the simple class name, and subtracts the two priority values looked up in _map. All of this sits inside a try/catch that swallows every exception and leaves the result at 0. A missing stream throws a NullPointerException, and so does an unknown class name, because _map.get returns null and unboxing fails. Both end up as "equal" to everything. That breaks transitivity: an unknown item equals A and also equals B while A is less than B. The sort is then free to put these items anywhere, or it may even complain about the contract. Subtraction also carries a small risk of overflow.

I'll move the lookup into a helper, priorityOf. It returns the mapped value, or Integer.MAX_VALUE when the stream is missing, _map is null, or the class is unknown. Because every unknown gets the same value, unknowns compare equal to each other and greater than any known item. The ordering stays consistent, and a stable sort keeps the unknowns in their original relative order. I'll compare with explicit less-than and equal checks instead of subtracting, since MAX_VALUE would overflow. I'll also drop the catch so that real errors surface. A test should mix known, unknown and missing-stream items, check that the unknowns end up last in their input order, and check that the known items are sorted ascending.